CameraFactory keeps a static copy of the application context that it caches every time startCamera runs. This mutable global state is unnecessary and makes the camera setup harder to reason about. Starting the camera should work without the factory holding any static context, and behaviour should otherwise stay the same.

Right now startCamera derives the application context, stores it in the static appContext field, and passes that field to UsbCameraMonitor.start. The field is package-visible, so other classes in the package may read it. That makes it a hidden global that is only valid after startCamera has run. Each CameraFactory instance already carries its own final context, so the static copy duplicates information. I want to drop the field and have startCamera pass the caller's context straight to UsbCameraMonitor.start.

The context passed in may be an Activity rather than the application context, and the monitor may register receivers or keep a reference. So UsbCameraMonitor.start probably has to call getApplicationContext itself if it does not already. I need to check that and change it if needed. I also need to find every reader of CameraFactory.appContext in the package and switch each one to an instance context or an explicit parameter. A test should confirm that startCamera followed by opening a camera still starts the USB monitor, and that passing an Activity context does not leak the Activity.